The product-selection screen fetches its middle-class category list from a hard-coded server address. Other screens fetch the same data from different hosts. That address should follow the app's shared server configuration, so that changing environments or domains doesn't mean editing each screen.

Right now getMiddleClass in SelectProductActivity posts to a literal absolute URL under the APPManage_user path through Xutils.postNoToken. Sibling screens call endpoints under the same APPManage_user path with differing schemes or hosts. Some use the shop domain, some the mall domain, some an api subdomain, and some https. That scatter is the real problem: the app can't be moved to another server in one place, and screens may already disagree about which backend they talk to. Since other activities are being moved to the shared BaseConstants prefixes such as Manage_userURL, I'll build this call from Manage_userURL plus "getMiddleClass" and add the import.

I'm not adding a local constant or a per-screen base string, because that would just repeat the scatter. The callback is unchanged, so success and failure handling stay as they are. The pager is set up only on success, and the window stays open on failure. One point still needs checking: whether Manage_userURL ends with a slash and points at the host this screen relied on. A test should assert that the request goes to the configured prefix joined with getMiddleClass, with no doubled or missing slash.